Several comments in AuthManager no longer match the code. They mention a region setting instead of the login URL, a revoke-complete stream instead of observeRefresh, and a "run pending tasks" step instead of loading client settings from resources. Readers rely on these comments to learn the startup order and the configuration fields, so they should be corrected.

This is a documentation fix only. The behaviour stays the same. The KDoc on the configuration holder lists "region" among the settings, but the fields the setters write through to include a login URL, so that word needs replacing. In observeRevokeCompleted, the comment says onRevoke fires on each revoke-complete emission. The code, though, collects logger.observeRefresh() with a RevokeCollector, so the comment should name the stream it actually listens to. The startAutoSync KDoc describes a step that runs pending tasks between clearing expired tokens and loading remote files. The launchSafely body probably loads client settings from resources at that point, and I'll read through the body to confirm that the rest of the described order holds before I reword it.

I'll change only the wording and keep the note that clearing comes first so later steps see the pruned state. Similar stale comments in related classes, such as the environment derivation that mentioned an API key, have already had the same cleanup. Since nothing executable changes, no new test is needed. A build and the existing tests are enough to confirm nothing moved.